String lookups across the library still go through the old `Localization` helper. That includes the department list label, which shows "uid - name - company". These call sites should go through the library's current localization entry point so that every screen resolves text the same way. The visible output should stay as it is.

Right now `Department?.toListText()` builds its label from `uid`, the localized department name and an optional " - company" suffix. The name is localized with `Localization.getString(name)`. Other files call the same helper: the quantity spinner adapter, the same-day delivery activity, the order detail adapter and the cart entry view holder. In those files, some calls pass only a key and some pass formatting arguments. The aim is to move every one of these calls to `LocalizationManager.localizeWithArgs` without changing the shape of the output.

This is a swap of one call for another. The format string stays as it is, including the double space before the company text and the trailing space when there is no company. The existing comment depends on that, so "fixing" it here is out of scope. The new call has to accept a key alone and a key with varargs. It also has to return something with a usable `toString()`, the way the old one did. I still need to check that it does.

Remaining `Localization` imports elsewhere in the project should probably be searched out and moved too. A test should fix `toListText()` output with and without a company name, so any difference in localization behaviour shows up.